The customer screen in the new-illustration flow (Newillustration2) misbehaves in several ways around saving. Emails and phones are added even when the customer save fails, or before the background save has finished. Save errors are hidden, and the screen moves on before the save completes. Validation dialogs fire from a background thread. Editing a customer's only email fills the wrong slot. Valid addresses with hyphens or capitals are rejected. Pinch-zoom never registers. Dialogs are left open on logout and delete. Dates and phone types are stored in odd forms. Saves should finish first, report their failures, and store clean data.

In the save-button handlers, SaveCustomerPersonal(true) runs and its result is thrown away. The success dialog, addemail1 and addtelephone1 follow whatever the outcome, so a failed save, or one that never produced a customerno, still tries to attach contact rows. The async paths are worse. A saveasync is executed and addemail1/addtelephone1 are called straight after on the UI thread, racing the save. The autosave branch also clears customerno and customerplanno and starts Newillustration as soon as autosave returns, while the background save may still need those numbers. I want the adds to depend on a real result: proceed only when the save returns true and Program.customerno is non-zero, and otherwise show valmsg. For the async paths, saveasync should carry which adds are wanted and run them in onPostExecute when saveSucceeded. The autosave branch should leave navigation to the task. The new comment states that saveasync already does this, but that still needs a check against the task's onPostExecute.

For valmsg to be worth showing, every failure path has to set it. SaveCustomerPersonal returns false from its catch without a message, so I set valmsg from the exception there and correct the doc comment. savePhoneRecord, savePhoneRecord1 and saveEmailRecord all claim success after catching an exception. Each catch should return false, and their comments should stop saying "always true".

mygestureasync calls validationemailRecord and validatePhoneRecord from the background work, and those checks show dialogs, which cannot be done off the main thread. I would rather not restructure the task, so the checks move into onPreExecute, guarded by customerno == 0 and validateCustomerrecord. Their result goes into a valid field, and the background branches read that field. onPostExecute must treat !valid like a set valmsg: it dismisses the progress dialog and does not navigate. Otherwise a bad email would send the user to the next screen anyway.

The smaller fixes come next. Both touch listeners build a new ScaleGestureDetector on every event, so it never sees more than one event of a gesture and zoom cannot fire. Making the detector a field of the listener fixes this. Both logout paths and the delete confirm leave Staticdata.myDialog showing, and the delete success dialog's OK leaves myDialog1 open, so each of those gets a dismiss. The success dialog currently needs a plan number. Deleting a contact that has no plan should confirm too, so the condition becomes plan or contact. c3 is never closed, so I close it in onDestroy. The event and follow-up dates go through df, which carries a time. A plain M/d/yyyy format gives the intended "date 12:00 AM". String.valueOf(specialphonetype) writes the text "null", so the raw value should be bound to get SQL NULL. isEmail should allow hyphens in the local part and the domain, and should ignore case.

In saveEmailRecord the slot is picked from the row count before the insert. If the customer's single email is edited, the count is 1, so today the edit lands in Emailid2. A count of 1 with newrecord false should map to Emailid1. A count of 1 for a new record still maps to Emailid2.

Tests should check these points. A failing SaveCustomerPersonal adds no email or phone and shows its message. The async save attaches contact rows only after success. Autosave does not leave the screen early. An invalid email stops mygestureasync from navigating. Editing a sole email updates Emailid1. Addresses like "First-Name@My-Host.com" validate. A null phone type is stored as NULL. Stored dates carry no time before "12:00 AM". A two-finger pinch on the scroll image registers as a zoom.